When the host taps kick on a member in the meeting's user list and someone else leaves while the confirm dialog is still open, confirming can remove the wrong person. Confirming should always remove the member the host asked about, whoever else has come or gone in the meantime.

The kick button on a row of rv_user opens a confirm dialog, and tv_yes sends a killUser command. My guess is that the dialog resolves its target when it is confirmed, through the row's adapter position or an index into the current user list. If another member leaves while the dialog is open, the list refreshes and shrinks, the indices shift, and that position now holds a different member, or none at all. I need to check exactly how the listener resolves the target. The fix is to take the member's id from the row at tap time and close over that, rather than looking it up again on confirm. Re-reading the position on confirm and guarding it with a bounds check would still pick the wrong person.

The test has Guest One on the list alongside Bob. The host taps kick on Guest One, Bob disconnects, and the test waits for "Users(2/20)" before confirming. It then checks that Guest One's client receives a killUser command whose userID is its own id, and that the list drops to "Users(1/20)" with no Guest One row. Setting bob to null keeps teardown from closing him a second time.